Several Robolectric tests each carry their own copy of the same Compose plumbing: finding the compose root under a view, forcing a layout pass, collecting merged semantics nodes, reading their text and clicking a node by its label. The copies differ slightly and are tedious to fix. The tests should share one implementation so they stay consistent and short.

In StartRegistrationActivityTest, tapping the rooted-device sheet's button is done inline. A local recursive composeRoot walks the decor view's children to the first ViewRootForTest. The test runs measureAndLayoutForTest on it, takes the merged semantics nodes, picks the first whose Text matches the rooted_device_next string, and invokes its OnClick action. JalleLixBrandDialogTest, ImagePickerActivityTest, SearchResultActivityTest, the drawer tests, MyListTabTest and LabelTextTest each repeat variants of this. So I am putting shared helpers in the testing package, next to waitFor and hostedViewModel: semanticsNodes, allSemanticsNodes, composeRoots, texts, clickText and clickNode.

Here I call clickText with semanticsNodes of the decor view and the label. I still need to check one thing: whether semanticsNodes takes only the first compose root, as the old composeRoot did, or every root. A bottom sheet may sit in its own window or root, so the lookup has to reach it. I also need to check whether clickText, like the brand-dialog code, requires an OnClick action on the matched node, or, like the old code here, just takes the first text match. A plain Text node sitting ahead of the button would get picked. The test itself still waits on readFlag and then asserts that showSheet is false, and that is what pins the behaviour.